The animation helper's methods have single-letter names like e, f, i, j, n, o and c, so call sites such as the video list show/hide in NoPeopleLiveModule don't say which direction or effect they produce. Callers should read as self-describing, so slide and window-animation usage is clear and misuse is easier to spot.

In NoPeopleLiveModule, hideVideoList runs AnimationUtils.e on llVideoList and hides it in an AnimationEndListener. The click handler that makes llVideoList visible runs AnimationUtils.f. Nothing at either call site says what e or f does. FacePortraitBgSecActivity2 pairs e with hiding its left UI element and f with showing it, and pairs i/j and n/o the same way for the right element and the top bar. FloatSetting assigns c() to windowAnimations. From this I infer e is slide-out-left, f slide-in-left, i/j out/in right, n/o out/in top, and c is the window animation style. I still need to check this against the animation resources each method loads.

The fix is to rename the methods on AnimationUtils itself. A wrapper layer would keep the unclear names alive. Renaming means every caller has to update at once: this module, the face portrait activity, FloatSetting and any other users in the project, which a project-wide search should find. Behaviour must not change. A check should confirm each renamed method returns the same animation or style as before, especially the direction for show versus hide.